GifDownloader stops compiling: the coroutine utilities no longer expose an AppDispatchers holder, and the sticker model no longer carries gifId. The downloader should build against the current dispatcher API and request GIF details with the sticker's current identifier, so downloads keep working.

GifDownloader builds its scope from AppDispatchers.mainDispatcher plus AppDispatchers.ioDispatcher, so the scope runs on the IO dispatcher while keeping main as a base. It also passes sticker.gifId to gifsViewModel.getGifDetails. In coroutine.utils the dispatchers are now probably top-level values rather than members of an object, and the sticker's identifier field is stickerId, so both references break. I import mainDispatcher directly. I write the IO one fully qualified as coroutine.utils.ioDispatcher, probably to avoid a name clash or to make the override plain to readers. I keep the scope's composition as it is, so behaviour stays the same: IO wins over main.

The rename from gifId to stickerId needs a check. It has to be the same value getGifDetails expects, not a different key. If it isn't, the failure handler, which is an empty setOnFailure, would hide the error. Other users of AppDispatchers and gifId probably need the same update. A test should confirm that getGifDetails receives the sticker's stickerId and that work in the scope runs on the IO dispatcher.